Border styles are set with bare integers across the code, such as setStyle(0) for no border and setStyle(3) for the embossed group-box look. Readers cannot tell which style each number means. Callers should name the style instead, so intent is clear and the calls survive any renumbering.

In VisualInterfaceSupport, two places build a BaseBorder that must draw nothing. One is the fallback branch that creates a new BaseBorder and calls setStyle(0). The other is setDefaultValues, which calls new BaseBorder(0) before attaching the border to the component. The 0 only works because it happens to match the "none" style value inside BaseBorder. I want both to use BaseBorder.NONE, since that named value is the intent. Behavior stays the same as long as NONE equals 0, so I still need to check that in BaseBorder. I also want to make sure the int constructor and setStyle take the same kind of style value.

The same literal habit shows up in the customizer and table-view panels, which call setStyle(3) for their group boxes. Those switch to BaseBorder.EMBOSS at the same time, so no bare style numbers are left. A test should check that a default border from setDefaultValues reports the NONE style. It should also check that a panel group-box border reports EMBOSS.